PlanAdapter's view holder creation goes through opaque data-binding internals: a single-letter field `d` for the row view and a method `g` on ViewDataBinding for inflation. The code is hard to read and tied to non-public members. It should use the standard public data-binding API, as the other adapters are being moved to do.

Right now PlanViewHolder hands `binding.d` to its superclass as the item view. onCreateViewHolder inflates R.layout.row_welcome_tune through `androidx.databinding.ViewDataBinding.g(inflater, layout, parent, false, null)` and casts the result to RbtPlanItemBinding. Neither name says what it does. The arguments line up with DataBindingUtil.inflate: inflater, layout id, parent, attachToRoot false, and a null component. So `g` is probably the inflate path, and `d` is probably the root view. I'm replacing them with `DataBindingUtil.inflate` and `binding.getRoot()`, which is the same pattern PairTableAdapter, SubscriptionAdapter and the track adapters are switching to. The rest of the file uses the same public API, so I'm not adding a local helper.

attachToRoot has to stay false, because RecyclerView attaches the row view itself. The null check on the binding stays with its message "inflate(...)". I should still check whether other places in the file, such as onBind, touch `d` or other single-letter binding fields. A test should inflate a holder and confirm that `itemView` is the binding's root.